The app can only check whether one permission string is granted, but some features need a whole set of permissions at once. Callers have to check each one by hand. We want one call that says whether every permission in a set is granted.

Today `AndroidUtil.checkPermission(String)` passes a single permission to `ContextCompat.checkSelfPermission` against the application context and compares the result with `PERMISSION_GRANTED`. The library's `Permission` type, which appears to be a group of related runtime permissions, exposes `getPermissionStrings()`. Nothing checks a whole group, so callers holding a `Permission` have to loop over its strings themselves.

I will add an overload of `checkPermission` that takes a `Permission`. It loops over the strings, calls the existing single-string check on each, and returns false at the first one not granted. Putting the overload next to the string version keeps permission checks in one place, rather than each caller repeating the loop. I could add the method on `Permission` instead, but it would then need the application context. One edge case: a set with no strings returns true. The tests should cover three cases: all strings granted gives true, any one denied gives false, and an empty set gives true. Call sites that currently loop over the strings still need a look so they can use the new overload.